After a successful name change, the name row stays clickable instead of offering the "申请修改" (apply for change) action, so users can re-edit their name freely. Separately, loading the default address treats a server error response as success and can crash on a non-object "data" field.

In the name-change success path, the code sets the name text to changename and relabels mTipsTv to "申请修改", but the listeners stay as they were. So nameLayout probably keeps opening the edit dialog, and the tip text does nothing useful. I want to clear the click listener on nameLayout and attach onClickListener to mTipsTv, so further changes go through the apply flow. What onClickListener does for mTipsTv still needs a look.

In onGetDefault, the check only confirms that "err" exists, never that it equals 0. It also calls getAsJsonObject(), which throws on a JsonNull or primitive and never returns null. I'll require err to equal 0 and use isJsonObject(). Tests should cover a nonzero err, a null "data" and a successful payload.